The small annotations drawn over the construction view come out in inconsistent colours. Marker strokes, preview labels and row text each take a different style field, so changing the theme leaves some of them mismatched. All such label and marker strokes should follow one shared label colour.

In this marker, the two 10-pixel strokes around the label anchor take their colour from this.viewport.style.color, while the arcs just before them use the element's own colour. Sibling code reaches the same visual role through other fields: color, textColor, foreground, markColor, strokeColor, and appearance.foreground. A theme adjusting one of these leaves the others behind, so text labels and marker lines drift apart. The cause is that there is no single field for "label ink."

I will point the strokes at port.style.labelColor and do the same across the sibling markers, previews, TextPort's underlay and BaseElement's row text and border. I prefer one shared field over keeping several aliases synced by convention. The arcs before the strokes and the final reset to getColor() stay as they are. A test should check that with a distinct labelColor set, the strokes use it and the element colour returns afterward.